The health adapters, starting with BloodPressureAdapter, guard their parameters with calls to Df.c0_2.q0. The name says nothing, so a reader has to go look up that class to learn that the call is a null check that takes the parameter's name. The same pattern runs through the sibling adapters and the data classes. I want these checks to use the standard Kotlin runtime null-check and equality helpers under their usual names. The behaviour should not change: the same values are checked with the same parameter-name messages, and the code becomes readable and consistent across the package.

BloodPressureAdapter checks for null with c0_2.q0 from the Df package in four places. The constructor passes bloodPressureInfo with the message "bloodPressureTestData". The item-binding path passes bloodPressureValue as "bloodValue". The header-binding path passes headerTestData as "data" and bloodPressureInfo as "info". The view-creation method h passes the RecyclerView parent as "parent". Every call takes a value and a parameter-name string, which matches Kotlin's parameter null check. The sibling files follow the same pattern. There, c0_2.p0 is called with messages like "get(...)" and "getContext(...)", which reads as the expression-value check, and c0_2.d0 sits in equals as a null-tolerant equality. The cause of the problem is only naming: the helpers are probably thin aliases, but c0_2, q0, p0 and d0 tell a reader nothing.

I could wrap the aliases in a local utility with a clearer name. That would add one more layer, though, and Kotlin already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, which anyone reading Kotlin-interop Java knows. Calling those directly drops the Df import and reads plainly. In this file I swap the import and rename the five call sites. The message strings stay exactly as they are, including the odd ones like "bloodPressureTestData" on a parameter named bloodPressureInfo. Tests or logs may match on that text, and renaming messages is a separate question. I make the same swap in Vo2TestAdapter, WeightAdapter, RockportTestAdapter and BloodPressureTestCompleteData, and probably in other files that still import Df.c0_2. A project-wide search will show what is left.

The risk is that q0 behaves differently from checkNotNullParameter, for example by throwing a different exception type or building a different message. I still need to look at the body of c0_2.q0, p0 and d0 before I trust that they are equivalent. If any caller catches a specific exception type, a mismatch would change behaviour. Once every use is gone, c0_2 may be unused and removable, but only after that search confirms it.

A test should construct BloodPressureAdapter with a null info and assert that it throws, with a message naming "bloodPressureTestData". It should call h with a null parent and expect "parent" in the message. Equality tests on BloodPressureTestCompleteData should pin down that two instances built from equal fields compare equal and that one differing field makes them unequal.